The field in SceneEffect that holds the planet background effect is named `plants`, which misreads as vegetation rather than planets. Rename it so it matches its `Planets` type, because the mismatched name misleads anyone reading or extending the per-level scene effects.

SceneEffect holds a `Clouds` field and a `Planets` field, and creates one of them depending on the level. Case 3 builds a `Planets` instance into a field called `plants`, and dispose and update also go through that field. Nothing behaves wrongly. The field name is a typo for `planets`, and it breaks the naming pattern that `clouds` follows for `Clouds`. I am renaming the field rather than adding a comment because the fix is cheap and it stays within the class.

The field is private, so every use should be inside this class: the declaration, the assignment in case 3, the null-checked dispose, and the case 3 update call. I need to catch all of them or it won't compile. The null check in dispose and the unguarded update in case 3 keep their current logic. The other changes that come with this are probably similar renames, and they are worth checking for leftover `plants` spellings. There is no behaviour to test beyond it still compiling and level 3 still showing planets.